The view bindings in the "when" filter fragment have no explicit view IDs, so which layout view each field gets is implicit and fragile. Each binding should name its layout ID so all five views bind reliably to the intended views.

Right now whenFilterHint, scrollView, dateTimeContainer, dateOptionsList and timeOptionsList carry a bare @BindView, so the link to a layout view is implicit. Some field names read like their IDs, such as when_filter_hint, scroll_view and date_time_container, but dateOptionsList and timeOptionsList correspond to date_options and time_options. Any lookup driven by the field name would probably miss those two. I'd rather give every binding its R.id explicitly than rename fields to fit a convention. Renaming touches every usage and still leaves the mapping hidden.

The same conversion is happening across other classes, so I'll keep the style consistent. I need to make sure the R these IDs resolve against is the right module's R class, and that each ID exists in the layout this fragment inflates. A test should inflate the fragment and check that all five fields are non-null and are the expected view types. The two RecyclerViews need the closest check, since they are where the names differ.